The ad manager classes still cast `findViewById(R.id.web_frame)` to `FrameLayout` by hand. The compiler and lint flag these casts as redundant and clutter the build output. The lookups should read cleanly without the casts, and the ad views should attach and detach exactly as they do now.

In AdmobManager there are three places that fetch the web container with `(FrameLayout) _activity.findViewById(R.id.web_frame)`: the destroy path, the path that adds `_adView` when it has no parent, and the path that removes it when it has one. AppLovinManager has the same cast in its add and remove paths. `findViewById` is generic in its return type on current Android, so the cast is probably redundant and is what the warnings complain about. I drop the cast and let the return type be inferred from the `FrameLayout webContainer` declaration.

Behaviour should stay identical. If the view turns out not to be a FrameLayout, the ClassCastException still happens at the assignment, just from an implicit cast. The parent checks and the `removeView` and `destroy` ordering stay as they are. I'm not adding a helper for the lookup, because that goes beyond the cleanup. The same edit in AppLovinManager keeps the two managers consistent. A good check is that banners still appear in and leave `web_frame` for both networks, and that the redundant-cast warnings are gone from the build.